The debug logging helper in the library has a reorganised set of entry points, and the package-info utility the text-to-speech wrapper uses to describe the engine has been renamed. The wrapper still calls the old names, so it no longer lines up with the rest of the library and probably does not build. It should use the current logging calls for plain, flagged and error messages, and the current utility for reading the engine's version. Its log output and engine description should stay the same as before.

The wrapper logs in four places. The constructor and initTTSSettings write plain trace lines through EzAppLibraryDebugUnit.logDebug. initTtsParameters and the UtteranceProgressListener onError callback write flagged lines through logMessage with a trailing true. initTtsParameters also builds engineStatus from EzAppRelatedUtils.getPackageInfoText for the default engine. Across the library the roles are now split differently. Plain three-argument tracing goes through logMessage, the flagged four-argument form is logMessageWithFlag, and exception logging is logException. The WiFi Direct, socket and application classes are moving the same way, and the application class already uses logMessage and logMessageWithFlag in exactly these roles.

The trap is that logMessage keeps its name but changes meaning. I can't convert only the logDebug calls. The existing flagged calls also have to move to logMessageWithFlag, or they keep pointing at a signature that probably no longer takes a boolean. So I update all four calls in this file by role, not by name: the two plain ones become logMessage, and the two flagged ones become logMessageWithFlag with the same tag, text and true flag. engineStatus switches to EzAppRelatedUtils.getVersionName with the same arguments (context, null, default engine).

I still need to check that getVersionName returns the same kind of text that getPackageInfoText did. Otherwise the "Text to speech engine … :: …" line and anything else that reads engineStatus could change. Beyond a clean build, a useful check is that the engine line and the onError message still show up with the flag set, and the constructor and settings traces still show up as ordinary debug lines.